The preview screen should open with the media chosen for preview, not with whatever the picker currently has selected. Its binding also needs to be reachable from collaborating picker classes, which cannot update its controls while the binding is private to the activity.

Today PreviewImageMediaActivity builds its PreviewImageFragment from PreviewImageFragment.selectedMedias. The comment next to it says that shared list is cleared first so it holds only this preview's media. Reading the selection list there ties the preview to the wrong data. The fragment probably already exposes a separate previewMedias list, so I point the activity at that instead. I keep the clear-then-fill approach, because leftovers from an earlier preview would otherwise show up. I need to check that previewMedias exists and is a mutable list, and that every caller that launches the preview fills it.

I drop private from viewBinding so that helper classes outside the activity can reach back, index, count and checkbox. This matches MediaPickerActivity, whose viewBinding is also public. A test should open the preview with a selection that differs from the previewed set and assert that the pager shows only the previewed items.